The player's data holder still works with the old player-source classes. Live sources, VOD sources, program sources, asset details and the old playback content type are all gone from the rest of the app, which now uses the unified content model for channels, playable VOD items and programmes. Because of this, the holder no longer fits the code that creates and reads it. It needs to accept and expose the current model types. Background image, artwork, play position and trailer/promo checks must keep working as they do today, so playback and the player screen stay correct.

Today PlayerData keeps its `source` as a PlayerSource. It has one constructor for a LiveSource and one for a VodSource with AssetDetails, an Asset and a Playback.ContentType. Its getters branch on the runtime type. getBackgroundImage uses the VOD images through Asset.Images.getUrl, or the current Program when the source is both a LiveSource and a ProgramSource. getPlayPosition returns epoch seconds for live. For VOD it first checks CWUpdateManager by asset id and then switches on the content type. The artwork getter prefers the `message` images and falls back to the VOD source images. None of these old types match what callers now pass in. The content layer has moved to ContentItem, Channel, VodPlayable, Programme and PlaybackContext.ContentType.

My plan is to retype the fields and not add an adapter layer. `source`, `message` and `certificates` become ContentItem. The constructors take Channel and VodPlayable. The type field uses PlaybackContext.ContentType. An adapter that wraps the new model in the old interfaces would keep two hierarchies alive for one class. Retyping keeps the structure of every getter and only changes names: getAssetId becomes getId, Asset.Images.getUrl becomes ContentItem.Images.getBackground, and getProgram becomes getCurrentProgramme with the same tag string. I still need to confirm that getBackground picks the same image that getUrl did, or background and artwork could change without anyone noticing.

There is one real behavioural shift. The live branch of getBackgroundImage used to need the source to be both a LiveSource and a ProgramSource. Both ideas now collapse into Channel, so the check tests Channel twice. That is redundant but harmless, and could be cut to one test. In effect, every Channel source now gets the programme lookup. That is fine, because getCurrentProgramme returning null already leaves the background null. In getPlayPosition, the default VOD case used to call getPlayPosition polymorphically on the source. Now that `source` is a ContentItem, I cast to VodPlayable inside the branch that has already checked for it, and call getWatchedTimeSec. I should check that it returns seconds, as the old value did. The artwork fallback assigns the VodPlayable into a ContentItem local, so VodPlayable probably needs to be a ContentItem subtype. Channel likewise has to be a ContentItem to be assigned to `source`.

The edge cases stay as they are. A VOD item with null images gives an ImageSource with a null URL. A null `message` with fallback on returns null early. A non-VOD source returns null or the empty-URL message artwork, as the existing comment says. A source that is neither Channel nor VodPlayable still reaches the final fallthrough. The ordinal comparison in isTrailerOrPromo only changes its enum owner.

Other code has to move with this. Every place that builds PlayerData must now pass a Channel or a VodPlayable with ContentItem details. Anything that reads `message`, `certificates` or `type` has to expect the new types. PlayerControllerCallback still reads the hardware acceleration flag through Preferences, which has been renamed PreferenceStore. I will update it at the same time so the player module compiles as a whole. The imports for Programme, Carousel and ContentItem come from their new packages.

Tests should pin down the following. A Channel source returns the current epoch seconds from getPlayPosition. A VodPlayable with a CWUpdateManager override keyed by getId returns that override, even for trailers. UPNEXT returns 0. A plain feature returns getWatchedTimeSec. getBackgroundImage returns a METABROADCAST image using the packshot, or the wallpaper when the packshot is null, and returns null when the channel has no current programme. Artwork falls back from an empty message URL to the VodPlayable images. isTrailerOrPromo is true only for TRAILER and PROMO.